In the buying screen, the field holding the lottery-fetch task is named `cc`, the same name as `frame.cc` used right beside it. Code and comments that mention both are hard to read, and it is easy to mistake one for the other. The task field should have a clear, distinct name so readers can tell them apart at a glance.

The buying activity keeps a `Getlottery` field called `cc`. It creates it in onCreate and executes it directly when `frame.cc.isfirst` is true. It also executes it from the `ToLoadListener` that it registers on `frame.cc`. So one method holds `cc.execute()` and `frame.cc.isfirst`/`frame.cc.setLoadListener(...)` only a few lines apart, and the explanatory comments have to mention "frame.cc" and "cc" in the same breath. The names say nothing about what each object is. I want a name that says what the field is, so I'm renaming it to `lotterytask`. Nothing about when or how the task runs should change.

The rename has to reach the declaration, the construction, both execute calls, and the comment that says the listener reuses the same task object as the first-time fetch. The field has package access, so I still need to search the package for other classes that use `buying.cc` and update them too. `frame.cc` is a different object and keeps its name. There is no behaviour to test beyond the screen loading its lottery list as it did before. Whether the shared task object can safely be executed from both paths is worth a separate look.